The click handler for the needle clock settings screen names its local preference-store variables confusingly. In the year, month and day toggle branches, the store is held in locals called `st`, `copyOf`, `today`, `toTypedArray` and `day`. These names suggest a copy, a date, an array or a day value when each is just the same preference store. Anyone reading or changing the toggle logic has to work out what each one really holds. I want these locals renamed so their purpose is obvious, with the toggle behaviour left exactly as it is.

Today each of the switch cases 4, 5 and 6 in the `onClick` handler of `NeedleClockClickListener` works the same way. It reads `setNeedleClockActivity.preferences` into a local. If the local is null it throws an uninitialized-property error for "mySP". Otherwise it flips a boolean key ("isShowYear", "isShowMonth" or "isShowDays") by writing the negation of its current value, read with a default of false. It then reads the preferences again to choose a switch image and, in case 6, to build the date pattern through `SetNeedleClockActivity.buildDatePattern`.

The problem is only in what these locals are called. `st` says nothing. `copyOf` suggests a copied collection, though it is the same reference. `today` reads like a date, but in case 5 it only serves to check "isShowMonth" for the month switch image. `toTypedArray` suggests an array. `day` holds the store and is used to read "isShowDaysName". Every one of them has the type `PreferenceStore` and points at the same object, so the names hide that sameness.

My plan is to give each local a role-based name. The store used for the flip in all three cases becomes `toggledPrefs`, so the three toggle blocks read the same and can be compared side by side. The second read in case 5 becomes `currentPrefs`, because it reads the value just written in order to pick the image. The store used for the days-name flag in case 6 becomes `dayNamePrefs`, which fits the existing `daysPrefs` and `imagePrefs` nearby. I could instead fold the repeated reads into one local per case, or move the null check and flip into a helper. Either would change the structure and the points where the null check fires, and that is more than a naming task should touch. Other locals in these cases, such as `preferenceStore` in case 4, already read clearly, so I leave them alone.

Scope matters for the names. Each `toggledPrefs` is declared inside its own `try` block within a separate case, so reusing the name in cases 4, 5 and 6 causes no redeclaration conflict. I still need to check that nothing else in those blocks is already called `toggledPrefs`, `currentPrefs` or `dayNamePrefs`. The rest of each method body is outside what I am touching.

Behaviour must stay exactly the same. The keys, the default of false, the order of the null checks, the "mySP" message, the image resource choice (such as `i = 2131165726` when the month flag is true) and the pattern building all stay as they are. Every use of each old name has to be replaced. A missed one would fail to compile, so the compiler will confirm the rename is complete. Nothing outside this file refers to these locals.

For tests, the value to pin down is that the toggle behaviour has not moved. Clicking the year, month or days control should flip the stored boolean, and on first use, with no key yet, the value should become true. The switch image should follow the new value. In case 6 the date pattern should still reflect the year, month, days and days-name flags. If the store is uninitialized, the "mySP" exception should still be thrown before anything is written.